The balance callbacks in the casino game activity are hard to read. `balanceUpdate` takes parameters named `s` and `s1` and works with a local `s2`, and `updateBonusBalance` takes a bare `v`. Nothing says which value is the main balance, which is the casino balance, and which one ends up displayed. The debug log also labels the first argument as "s1" while printing the other one, which misleads anyone tracing balance problems. Please give these values meaningful names and make the log lines label them correctly. Behaviour must stay exactly the same.

Today `balanceUpdate(String s, String s1)` reads the `haveMainBalance` config flag. If the flag parses as true, it stores `s`. Otherwise it stores `s1`. If reading the flag throws a JSONException, it stores the empty string. It then refreshes the toolbar for `CasinoPageType.CASINO` and forwards the stored value to the balance listener when one is set. The log line prints `s1` first and then `" s1: "` followed by `s`, so the label points at the wrong value. `updateBonusBalance(double v)` stores `String.valueOf(v)` and passes the same string to the bonus listener.

I'll rename `s` to `balance` and `s1` to `casinoBalance`. The local `s2` becomes `shownBalance`, because it holds whichever value is actually displayed, and `v` becomes `bonusBalance`. The first log line should label each value by its own name. The listener log no longer needs the stale "(s)" inside the method name. Parameter names play no part in Java overriding, so the `@Override` methods still match their interface. The interface declaration probably still uses the old names, though, and is worth a look so the two agree. I am not going further, for example by restructuring the flag lookup or the exception handling. The existing comments document the empty-string fallback and the "5.0" formatting of the bonus, and this task is only about readability, so those behaviours stay as they are. This fits the broader naming cleanup happening alongside it in other classes.

Since nothing functional changes, a test should pin the current behaviour. With `haveMainBalance` true, the first argument is stored on the casino user and passed to the listener. With it false, the second argument is stored and passed instead. A null listener must not throw. A bonus of 5 should be stored and forwarded as "5.0".